Tidy up two small helpers in the syntax-tree utilities. `prevToken` builds its leftward leaf walk with a needlessly verbose lambda that uses a labeled early return, and `isFirstChild` uses a labeled `this` where a plain one means the same. Make both read plainly, with no change in behavior.

Today `prevToken` seeds `generateSequence` with `leafLeft()` and steps with a lambda that calls `cur.leafLeft()` and, when that is null, does `return@generateSequence null`. A null from the step function already ends the sequence, so the elvis and the labeled return add nothing. Stepping with `it.leafLeft()` does the same work: the walk still stops at the start of the tree, and `find` still returns the first leaf that is a token and matches `f`, or null. I keep the sequence-plus-`find` shape rather than a hand-written loop because it is already the idiom here, for example in `ancestorOfType`.

In `isFirstChild`, the comparison `parent.firstChild() == this@isFirstChild` sits in a plain function body, not inside a lambda. So the unlabeled `this` already points at the receiver. Nothing else needs changing. Existing tests for token lookup and first-child checks should still pass, including the case where there is no previous leaf and the case of a node with no parent.